Debug logging in the YouTube player listener callbacks (stopped, playing, ad started, loading, error, loaded) calls Timber directly, while the rest of the app is meant to log through one shared debug-logging helper. Please route these messages through that shared helper so logging behaves uniformly across the app. The message text, the arguments and the error reporting on playback failure should stay exactly as they are.

In this listener, each callback builds an empty `args` array and passes it to `Timber.d` with a fixed message: "youtubeplayer onStopped", "youtubeplayer onPlaying", "onAdStarted", "youtube onLoading" and "youtube onLoaded". `onError` builds "youtube playback onError " plus the provider, logs it the same way, and then calls `ErrorReporter.report` with a `RuntimeException` carrying the video url and `errorReason`. I only want to change where the log goes. The strings, the empty args and the `ErrorReporter` call all stay the same, so crash reporting still receives the same message.

I'm calling `t.a.a.d.a` with its fully qualified name instead of importing `d`. That matches how the other Java listeners such as `ThumbnailPlayerListener` and `TapGestureListener` are being converted. It also avoids a bare single-letter class name that could clash with something else in the file. The name itself is unclear, so spelling it out in full at least shows where it lives. The Kotlin side imports it in `SplashActivity`, and that works fine there. The same swap runs through the carousel listener, `FeedPageChangeListener`, `NeighbourPreparationRoutine`, `VideoFragment`, `FeedActivity` and `ExoMediaPlayer`, so every Timber call in these listeners should move in one go.

I still need to check whether this file keeps a Timber import that becomes unused. I also need to confirm that `t.a.a.d.a` accepts a message plus a varargs array, the same way `Timber.d` did. A useful test would drive each callback and assert that the helper gets the identical message and arguments. It should also check that `onError` still reports one exception whose text includes the url and the error reason.